When the current-time request for the "Asia/Dhaka" zone fails on the model-test screen (and in the preparation quiz tab), nothing tells the user. Both exam lists stay empty and the titles keep their layout text. Users should see a short message asking them to check their internet connection or try again.

Right now loadCurrentTime in SecondPageModelTest subscribes to the time observable. The two exam loads start only from onComplete. When the request errors, onError just writes "Error fetching time" to the log, so the screen sits there with empty lists and placeholder titles, and the user has no idea why. PreparationQuizFragment has the same shape and the same silence. The smallest honest fix is to surface the failure where it is already caught: show a short Toast in onError with "Check Your Internet Connection! or Try Again". I use SecondPageModelTest.this as the context. In the fragment I use getActivity(). I keep the log line, and I update the doc comment so it describes the toast instead of saying only a log results. A retry mechanism or an error view would mean layout changes, and the other screens seem to use toasts already.

For tests, I point app.time.baseUrl at a failing path and restore it in a finally block. For SecondPageModelTest, I build the activity, wait until a toast appears, then assert its exact text. For the quiz tab I do the same through SliderActivity. I also check that the porgressbarpepquiz progress bar ends up INVISIBLE, though I still need to confirm what drives that visibility in the fragment.